Repositories send the timezone parameter to the backend in inconsistent ways. Some call getTimezone(), others id(), id, current(), get() or timezoneName, each on the old app-level Timezone type. Every API request should send the timezone in one format, taken from the shared common timezone interactor, so that backend responses are consistent.

The shows repository today calls timezoneInteractor.getTimezone() when it builds the loadProgramViaLink request. It imports Timezone and ItemMetadata from app-level packages. The sibling repositories each read the timezone through a different accessor, so the value sent can probably differ in format between endpoints. I want every request to take the timezone from com.zenrorio.common.TimezoneInteractor via getTimezonePostfix().

I import the shared types with an alias ("as Timezone", and "as ItemMetadata" for the contentcard Show). That way constructor parameters and other references in this file keep compiling without renames, and this migration stays small. The cost is that the names become slightly misleading, and I accept that. The other repositories get the same import swap and accessor change. Dependency injection wiring for the new interactor still needs a look.

The existing try/catch is unchanged: cancellation is still rethrown and other failures are still returned as Failure. A test should check that loadProgramViaLink receives exactly the value getTimezonePostfix() returns, and that cancellation still propagates.